The notification helper still reads LastNotificationId through the old ConfigLoader preferences accessor, while the rest of the app is moving to the default preferences accessor. Notification ids should come from the same preferences store as the other app settings, and the helper must keep building.

Both notification paths read the stored LastNotificationId from ConfigLoader.getPreferences(context), increment it, and use it as the notification id. One is showChannelNotification, for Android O and up. The other is the fallback branch that runs instead of calling it. The O path cycles ids from 1 to 47. MainActivity, BaseFragment, the application class, LoginFlow and PersonalMessageFragment are all switching to getDefaultPreferences. If the helper keeps the old call, it probably stops compiling, or it reads a different store from everything else. Then the counter could restart or drift away from the rest of the app.

I'll switch both call sites in the same way, so the two branches still share one counter. I won't touch the key name, the default of 0, or the wraparound logic. Other callers of the old accessor still need a search. A test should check that consecutive notifications get increasing ids, that the O path wraps after 47, and that the value is read from and written to the same preferences the activities use.